The Dagger factory for the DWH stat event listener still declares and builds the plain DwhStatEventListener type. The listener's concrete implementation is now RealDwhStatEventListener, so anything injected through this factory gets the wrong type, or the module does not compile. The factory should provide the concrete implementation, both from its providers and from already-resolved dependencies.

Today DwhStatEventListener_Factory implements Factory<DwhStatEventListener>. Both get() and the static newDwhStatEventListener call new DwhStatEventListener with the connectivity manager and the inner events tracker. The listener's concrete class is now RealDwhStatEventListener. DwhStatEventListener is probably an interface or abstract type now, so it can't be instantiated, and the factory's declared type no longer matches what the graph binds. Related factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep, and this one is already on them.

The smallest consistent fix is to change the type argument, the return types of get() and newDwhStatEventListener, and the constructor calls to RealDwhStatEventListener. The two providers, the constructor arguments and their order all stay as they are. I'm keeping the static method's name unchanged so existing callers still compile. get() must keep creating a new instance on every call, with no caching, as the class doc says. Whatever module binds DwhStatEventListener to the Real type, and any callers of newDwhStatEventListener, still need a look. A test should check that get() returns a fresh RealDwhStatEventListener each time, built from the current provider values.